The countdown widget provider is very hard to read and maintain. Its JSON handling and threading rely on short, unclear names such as `f_2`, `gson.r`, `gson.j`, `d.b.b.z.a`, `f.a.x.b.a.a()` and `a.b()`. Nobody can tell at a glance what they do. Nearby classes that deal with notification settings, the news widget and localized strings are being moved to readable Gson and RxJava names. This provider should match them. Its behaviour should stay the same: fetch the calendar feed in the background, update on the main thread, cache the feed as JSON, and fall back to the cached copy or the error view when the fetch fails.

When `calendarItems` is null, the provider asks the repository for the calendar feed using the language key from `NotificationPrefs`. It observes on `f.a.x.b.a.a()` and subscribes on `a.b()`. On success it keeps `response.calendar`, writes it to prefs under "prefs_calendar_key" through `gson.r`, and updates the widgets. On error it reads that key back. If the string is empty it shows the error widgets. Otherwise it parses the string with `gson.j` and an anonymous `d.b.b.z.a<ArrayList<CalendarItem>>` whose `.e()` yields the type, then redraws. From context these behave like Gson's `toJson`/`fromJson`, a `TypeToken` with `getType()`, and the main-thread and io schedulers. The names hide all of that.

I am switching the field to `Gson`, the calls to `toJson` and `fromJson`, and the type capture to `new TypeToken<ArrayList<CalendarItem>>() {}.getType()`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This is the same mapping I am applying in `NotificationPrefs`, `SmallNewsWidgetProvider` and `LocalizedStrings`, so the classes stay consistent. I am not putting a local wrapper or alias in front of these APIs, because that would just recreate the indirection I am removing. The read of the cached string also moves to `Prefs.getString2`, matching the other callers. I still need to check that it returns the given default (null here) when the key is missing, as `TextUtils.isEmpty` depends on that.

The `TypeToken` has to stay an anonymous subclass, because that is what keeps the generic `ArrayList<CalendarItem>` type at runtime. The write and the read must keep using the same "prefs_calendar_key" string, or the fallback silently stops working. The comment notes the subscription is neither kept nor disposed. That lifecycle question is separate, and I am not addressing it here.

The Gson and RxJava imports replace the unclear ones, and the project has to compile against those libraries. A test should cover a few things. Calendar items written through `toJson` must come back equal through `fromJson` with the token type. An error with nothing cached must show the error widgets. An error with a cached feed must draw the parsed items.